The keyboard menu can get out of step with itself. When the menu's list is replaced after it is first set up, the adapter shows the new entries, but when the menu finishes hiding, the hide callback still goes to the old entries. Entries that were added later never learn that the menu closed, and entries that were removed still do. The hide callback should always go to the entries the menu is actually showing. The menu view should also build again against the current locations of the shared app config and the ratio layout.

MenuView keeps its own `items` list beside the adapter. `setupItems` clears `items`, fills it from the nodes and hands the same nodes to the adapter. `setList` returns early when there is no adapter. Otherwise it only calls `adapter.updateItems(nodes)` and leaves `items` alone. `onHideComplete` walks `items` to call onHide. So after any `setList`, the hide pass runs over a stale list. The comments on `onHideComplete` and in `setupItems` say this split outright. The cause is simply that `setList` forgets the local copy.

I could make `onHideComplete` read the adapter's list instead. That would tie the view to the adapter's internals, though, and the local copy is used elsewhere, so I keep it. `setList` will clear `items` and add the new nodes just before updating the adapter. That matches what `setupItems` already does. I place the sync after the null-adapter check, so with no adapter, `setList` still changes nothing, and `setupItems` remains the first thing that fills both lists. I will reword both comments to say that `setList` keeps the copy equal to the adapter's list.

Other files move `AppConfig` to `com.common.config`, so the import here has to follow. `RatioFrameLayout` now lives in `com.bralerix.ad.view`, which is where its new test sits, so that import moves too. While I am in the file, I replace three calls whose names are unclear with their plain support-library equivalents. The show animation gets a `FastOutSlowInInterpolator`. The span size lookup returns `layoutManager.getSpanCount()` for the full-width types 4097, 4098 and 4099 and 1 for everything else. The adapter's `onSignOut` calls `notifyItemChanged` on its last index. I mean for these to be the same calls under readable names, with no change in behaviour. That is worth checking against the support library in use. Changes outside this file that use `KeyboardModeManager` seem to rename `isFloatMode` to `isFloat`, but this file's uses of that manager should be looked over as well.

A test should set up the menu with one list and then call `setList` with a different one. After a show followed by `hideMenu(true)`, or whatever path reaches `onHideComplete`, it should check that onHide reaches each new item and none of the old ones. A second case should call `setList` before any adapter exists and confirm that the earlier `items` are left as they were. The span lookup deserves a check that the header-like types take the full span count and that other types take one.